When the master library is converted, the photon group boundaries run on from the same output line as the neutron energy boundaries, so the blocks merge. Whatever follows the photon boundaries runs on the same way. Each boundary block should end on its own line, so the converted file is readable and parses block by block.

The code reads the neutron energy boundaries with uf.readReals(igm+1) and passes each one to write(). The photon boundaries are handled the same way with ipm+1 values. Nothing closes the output line once a group loop finishes. So the first photon boundary, or whatever comes after, is appended to the partly filled line and the block structure is lost. The fix is to end the line after each boundary loop by calling nucfile.ffln("") and then reset(). My reading is that reset() clears the column count that write() relies on, so the next block starts at column zero. I still need to check that.

The output code probably has an existing helper for ending a block, and that would be the more natural call. I still need to look for one. Until then, ffln("") plus reset() is the simplest pairing I can see. One edge case: if the last boundary exactly fills a line, ffln("") may write a blank line. I need to check whether write() already emits a newline when a line is full. A test should convert a small library with both neutron and photon groups. It should assert that the photon boundaries start on a fresh line and that the following block also starts on a new line.